When the mall menu comes from the cached list, tapping an item in the menu list crashes or picks the wrong entry. This is because only the message-driven path keeps the fragment's menu data in sync. A tap should select the right menu, and the correct name should be available afterwards, whichever path filled the list.

The item click listener reads menuList.get(position) to set menuName and to pick the URL and type for switchFragment. The existing comment admits that menuList is only filled by message 48. In the branch that builds mlist from malllist, each mall becomes a MenuModel and an adapter is made over mlist, but menuList is never assigned. So on that path the listener indexes into a stale or empty list. That probably gives an out-of-bounds error or a mismatched name and URL.

The smallest fix is to assign menuList = mlist before the adapter is created. That way the adapter and the click handler share the same list. I'd rather do that than have the listener read from the adapter, since menuList already carries the meaning getMenuName relies on. The outdated half of the comment should go as well. A test should fill the list from the cached path, tap a position, and check that menuName and the switched URL match that mall.